SortOptionHandler exposes a public scale() method that only exists to serve its own invoke(). This leaks an internal detail into the class's API that nothing else needs. The class should offer only its Function0 behaviour while selecting and passing the same content scale as before.

Right now SortOptionHandler has a public scale() method. It builds a six-entry array of ContentScale values from measure.SortModes (fit, crop, fillHeight, fillWidth, inside, fillBounds) and returns the entry at index. invoke() calls scale() and hands the result to handler.c, then returns kotlin.Unit.INSTANCE. The public method widens the class's surface for no clear reason. I'll fold the array lookup into invoke() and drop scale(), so the class only implements Function0. Making the method private would also work, but it has a single caller, so inlining is simpler. Before deleting it, I still need to search the project for any other callers of scale(). My guess is there are none.

Behaviour stays identical. The same array order is used, and an index outside 0 to 5 still throws ArrayIndexOutOfBoundsException, now from inside invoke(). A test should check that each index from 0 to 5 passes the matching SortModes value to handler.c, and that invoke() returns Unit.